The downloads screen tests are not isolated. The downloads folder keeps its path between tests, so files one test writes can still be there when the next test runs. A test that counts list entries or opens the first item can then pass or fail depending on run order. The tests also only check that tapping the favorite button on an opened download adds a favorite. Tapping it again to remove the favorite is never checked. I want each test to start and finish with an empty downloads folder, and I want coverage for toggling a favorite off, so regressions in either area are caught reliably.

Right now `DownloadsFragmentTest` writes real files into `Directory.getDirectory()` through helpers like `download(...)` and `served(...)`, and nothing ever deletes them. The comment I'm adding says it plainly: Directory keeps its path, so the folder outlives a test. `downloadsListOpenAndRemove` asserts an exact adapter count after removal and expects "Golden Shore" to be the first page it opens. Both assumptions break if a leftover file from `pickSelectsTheFileAndMissingExifTagsHideTheTags`, or from some other test class writing to the same folder, is still there. The fix is to empty the folder with `FileUtils.deleteQuietly(Directory.getDirectory())` before and after every test.

I'm putting both `@Before` and `@After` on a single method instead of cleaning only at the start. Cleaning before guards against whatever an earlier class left behind. Cleaning after keeps this class from polluting later ones. `deleteQuietly` removes the directory itself and does not throw if it is missing. The helpers probably recreate the directory, since `Directory.getDirectory()` likely makes it on demand, but I still need to confirm that. Otherwise `new File(Directory.getDirectory(), ...)` followed by writing in `served` could fail.

I'm also renaming the fixture files from the `__w1`/`__w2`/`__w4` suffixes to `__d1`/`__d2`/`__d4`. The suffix is probably the photo id that the fragment parses out of the file name. Other tests likely use "w"-style ids for wallpapers, so a distinct prefix keeps download ids from being mistaken for ones another test seeds. Whether anything actually collides still needs a look. Either way, the rename keeps these fixtures clearly separate.

For the favorite toggle, after the first click asserts the filled `ic_favorites_white_24dp` drawable, I click again. I idle the looper and then assert that the drawable goes back to `ic_favorite_outline_white_24dp`. The recorded events must now read "insert favorite", "remove favorite", "share", "set as", "remove download", in that order. That pins down both the icon state and the analytics or event stream for un-favoriting. The rest of the flow stays as it is: the share stream URI is still `Uri.fromFile(newer)`, and after the remove one item remains and `older` still exists.